The myTarget background ad loader carries leftover state that nothing reads. This is an unused log tag and a loaded flag that is written on load start, success and failure but never consulted. The dead fields make the class harder to follow and suggest a second source of truth for "is an ad loaded". Clean this up without changing loading behaviour or the public methods other classes call.

Today `MytargetLoaderManager` keeps a private `isLoaded` flag. It is cleared when a load starts and when `onAdLoadFail` runs, set to true in the success callback, and settable from outside through `setIsLoaded`. Nothing in the class ever reads it. The `LOG_TAG` constant also looks unused. The loaded state that matters is probably tracked by the caller, likely `BackgroundAdManager` with its own `isMytargetLoaded`. I still need to confirm that before relying on it. The flag here is write-only noise, and a reader could mistake it for authoritative state.

I'll delete both fields and every assignment to `isLoaded`. `isLoading` stays untouched, because it still guards the success callback (`ad != instreamAd || !isLoading`). I'll keep `setIsLoaded` as an empty method rather than remove it, since other classes may still call it. Removing it would mean changing those callers too, and I want this to stay a single-file cleanup. A short doc comment on the method will explain why it does nothing. Before deleting `LOG_TAG`, I'll search the file for any remaining log calls that use it, so the build doesn't break. A test should confirm that load start, success and failure still reset the error handler and `isLoading` as before. It should also confirm that the analytics events still fire, and that calling `setIsLoaded` has no effect on later loads.